The two binding paths in MenuAdapter are hard to follow. The bind and create methods take parameters with meaningless names like i2, and the row position read from each holder is stored in locals called c2 and c3. Anyone reading the level-history or referral row code has to work out what each integer means before they can see which one feeds the date label and the click handler. I want these values named for what they are. This is a readability cleanup only. Row contents, click routing and null handling must behave exactly as they do now.

Right now onBindViewHolder switches on the adapter's viewType field. For case 0 it casts the holder to DetailRecordHolder and reads a LevelHistoryItem from items. Every other value goes to the default branch, which casts to DetailSummaryHolder and reads a ReferralItem. The item is fetched with the method parameter i2. Inside each branch the holder's getBindingAdapterPosition() goes into c2 or c3. That value, plus one, becomes the date text, and it is also passed to ClickRouter as the position. So two different integers are in play: the position the adapter was asked to bind, and the holder's binding adapter position. Their opaque names hide which one is used where.

I want names that carry that distinction. The parameter becomes position, because that is what RecyclerView passes. The holder-derived value becomes bindingPosition in both branches. The two branches have separate block scopes inside the switch, since each sits in its own if body, so reusing the same name compiles and reads consistently. I considered just using position for the date and the click handler. I am not doing that, because it would change behaviour: the two values can probably differ while adapter updates are pending. This is a rename, so which value feeds the date and ClickRouter stays as it is.

The onCreateViewHolder parameter i2 is the framework's view type argument. I am naming it itemViewType. The method still ignores it and switches on this.viewType. Using the parameter instead would be a behaviour change I am not making here. Still, giving it a clear name makes that mismatch visible to the next reader.

The edge cases that the existing comments describe all stay as they are. A null item still returns early, so a recycled row keeps its old text and listener. The date still shows the position plus one. String concatenation still renders null fields as the text null. The getSharedPreferences call whose result is discarded stays too. I keep it because removing it is outside a rename, even though it looks unused. ClickRouter kinds 1 and 2 are still passed unchanged, matching the payload casts in its cases. The same naming cleanup is happening in ClickRouter, MultiTypeAdapter, ChipsAdapter, DialogActionListener and DialogScreen. Nothing in this file depends on names changed there: ClickRouter's constructor signature is untouched and only its locals move. So no other call sites need edits for this file.

For the other files I should double-check one thing. The rename in ClickRouter removes a local that read JackpotAdapter.selectedIndex. That read has no side effect beyond a static field access, so dropping it is fine.

A test here only needs to confirm that behaviour is unchanged. Binding a level-history list and a referral list should produce the same TextView contents. The date label should still equal the binding adapter position plus one. A click should still build a ClickRouter with kind 1 or 2 and the same position and payload. Binding a null entry should leave a previously bound row untouched. Compiling the project is the main check that the branch-scoped bindingPosition names do not collide.